The fragment that lists the user's coupons still reads the logged-in user through the application singleton's old user accessor. That accessor name is being retired project-wide in favour of a current-user accessor, and every caller has to move with it or the project will not build cleanly. I want this fragment to read the user from the new accessor everywhere it does today: on setup, on pull-down and pull-up refresh, and before opening the order and exchange screens. Behaviour for logged-in and logged-out users should stay exactly as it is now.

Right now the fragment calls SysApplication.getInstance().getUser() in seven places. It is called once when the view is created, to seed the user field that the exchange dialog and goToExchangeOrder rely on. On pull-down it is called twice: once to decide whether to hide tvNotice and igNotice, then again to refresh user before building the coupon-list URL. Pull-up does the same check and reassignment. goToCheckOrder and goToExchangeOrder each call it to decide whether to proceed or take their logged-out path.

The application is probably renaming its getter to getCurrentUser(). Many other classes make the same swap alongside this one: HistoryListActivity, NewInvalidCouponActivity, RecentChatRoomsFragment and Activity, ContactsActivity, SetNicknameActivity, JegoPhoneFeedbackActivity, InvalidCouponsActivity, MinPackagesBuyHistoryActivity, MyEquityActivity and DeepLinkUtil. So this file is one call site among many. I could keep getUser() as a thin alias to avoid touching callers. But leaving two names for the same thing invites drift, so I would rather move every caller to the one name. Remaining callers in files I haven't touched still need a look, since a stray getUser() would break the build if the old method goes away. The setter stays setUser, as SetNicknameActivity still calls it.

This should be a pure rename. Each null check keeps its form, and the redundant pattern in the refresh handlers stays as it is: check for null, assign user, then check user again. Tightening that is a separate concern. The logged-out branches in goToCheckOrder and goToExchangeOrder must behave identically. So must the notice views on pull-down. The pull-up URL still carries only the token and lang, with no page index, and I am not changing that here. DeepLinkUtil's logout path also replaces EventTracker.remove with Once.clearDone for its per-account flags. That rides along in the same sweep but is outside this fragment.

To check it, the project has to compile with no references to the old accessor left. A quick manual pass should cover both states. Logged in, pull-down should hide the notices and load coupons, and the check-order and exchange actions should proceed. Logged out, both refresh directions and both dialog actions should follow their existing fallback paths.